UI code reaches the string-localization helper under two different names. Call sites use the long translation call. Some labels also call the bilingual picker through a different helper class than the rest of the screen uses. The naming should be unified. Every French label in the schedule card and the other composables should go through the single short translation entry point. Nothing should change for users.

In this card, three strings pass through Strings.translate before display. They are the "⚡ Saisie rapide" header, the recurrence label (lowercased with Locale.ROOT) and the "Appliquer" action label. The same call appears in the group card, calendar settings, compose content and event details. The localization entry point is settling on the shorter name Strings.tr, so each of these call sites has to move to it. The lowercasing, the J2.i_2.d check and the remembered apply action stay exactly as they are. Only the lookup call changes.

Other files also repoint pickLocalized from app.main.AppHelpers to app.widget.AppHelpers and adjust an import. So this is a coordinated rename across the UI, not a change local to this card. The settings and event screens change alongside it, and further files probably do too. I still need to confirm that no remaining caller uses Strings.translate. I also need to decide whether translate can go away or should remain as an alias. I'm not introducing a wrapper, because that would keep two names alive, which is what the rename is meant to end. A test should check that the quick-entry header, the lowercased recurrence text and the "Appliquer" label come out the same as before in both French and English.